The dialog ad listeners still extend the old ads.AdListener and override its callbacks: onAdLoadFailed, onAdShown and onAdResult. The ad listener base and the loading flow are moving to a new location and new callback names. ConfirmListener has to follow, so that its card is still hidden when the ad is cancelled and the ad is still shown once it finishes loading.

ConfirmListener currently extends ads.AdListener. It hides the CardButtonsBinding card in onAdLoadFailed, does nothing in onAdShown, and in onAdResult sets owner.pendingShow and calls owner.showAd() unless owner.isPaused. The new base, app.ads.AdListener, implements listener.Callback with empty defaults for onAdFinished, onStart, onAdCancelled and onFailed. Because of the @Override annotations, the old method names will not compile against it. The old callbacks map one to one: load-failure hiding moves to onAdCancelled, the shown hook moves to onStart, and the result handling moves to onAdFinished with the same two boolean parameters.

I'm changing the import and the three overrides, and leaving the bodies untouched. CancelListener gets the same treatment. Its binding type changes as well, but ConfirmListener keeps CardButtonsBinding. I leave onFailed at the base default, since nothing here handled generic errors before. A test should check that onAdCancelled sets the card to GONE, and that onAdFinished sets pendingShow and skips showAd() while paused.